The generated Dagger components for the subscription and live screens do their null checks through a project-local helper, DaggerPreconditions, in the `unnamed` package, not through Dagger's own runtime preconditions. That adds a separate helper the components must stay in step with, and it uses a builder-specific check name that Dagger's runtime lacks. The components should use Dagger's standard precondition checks throughout. They must keep the same fail-fast behaviour: a null from the parent component, a null module passed to the builder, or a missing builder requirement should still fail at the same point as today.

Today every provision method in DaggerSubsMessageListComponent wraps what it takes from the parent AppComponent in DaggerPreconditions.checkNotNull. That covers Application() for each GreenDao implementation and for the injected contexts, serviceManager() for the repository factories and constructors, and messageRequestManager() for AuthRepository. The Builder's setters use DaggerPreconditions.checkNotNullBuilder, and build() uses DaggerPreconditions.checkBuilderRequirement for both the module and the app component. The helper is imported from the `unnamed` package, next to BasePresenterInjector. It is unclear why it lives there. It duplicates what dagger.internal already offers, and the file already depends on dagger.internal through DaggerGenerated.

The need is plain: the components should rely on Dagger's own runtime checks, not on a parallel local helper. The other component files in this group use the same helper, so this is a repository-wide swap rather than a one-file fix. I am updating DaggerSubsLiveListComponent, DaggerSubsLiveComponent, DaggerPreLiveComponent and the rest in the same pass.

My approach is to change the class and keep the method name wherever Dagger's Preconditions has a matching one. That holds for checkNotNull and checkBuilderRequirement here, and for checkNotNullFromComponent in DaggerSubsLiveComponent, which keeps that name. Each file keeps the kind of check it already used, and I don't try to make them all the same. The one name without a direct match is checkNotNullBuilder in the two builder setters. I am mapping it to plain checkNotNull. That still rejects a null argument at the setter call, so the comment saying a null fails "here, at the call, instead of later at build time" stays true. I could keep a thin local wrapper that forwards to Dagger, but it would keep the very indirection I want gone.

The exception type and message may differ slightly from the local helper's. Checking the argument at the point of the call probably throws a NullPointerException as before, but I need to look at what DaggerPreconditions actually threw before I rely on that. The order of work is unchanged. Every provision still builds a new object, injection order in injectAuthRepository, injectUserInfoRepository and injectSubsMessageListPresenter stays as declared, and SystemRepository still checks both serviceManager() and Application() in its factory call. BasePresenterInjector and AppBasePresenter_MembersInjector are untouched, so the `unnamed` import for the presenter injector stays.

Beyond the other component files, I have to search the project for any remaining use of DaggerPreconditions before deciding whether the helper itself can go. Removing it while something still references it would break the build. I also have to confirm that the Dagger runtime version on the classpath provides checkNotNullFromComponent and checkBuilderRequirement under those exact signatures.

Tests should cover three things. First, passing null to Builder.subsMessageListModule or Builder.appComponent fails right away at the setter, not in build(). Second, calling build() without setting one of them fails with the builder-requirement error naming the missing class. Third, an AppComponent whose Application() or serviceManager() returns null makes the first provision that needs it fail right away, instead of handing null into a DAO or repository. A positive test that builds the component and injects a SubsMessageListPresenter with a fully stubbed AppComponent would confirm nothing else moved.